When no Nexage header position or header RTB position is configured, the ad provider builds the position id "null", or "test_null" in test mode, instead of reporting that no position exists. It should report no position in that case. Separately, the freshness timestamp for ad loads should be reliably visible across threads.

The NEXAGE and NEXAGE_RTB cases concatenate an optional "test_" prefix with AdParams.Nexage.headerPosition or headerRTBPosition. Java string concatenation turns a null field into the literal "null", so an unconfigured position comes out as "null" or "test_null" rather than null. The method already returns null after the switch for a constant with no case, so callers probably already treat null as "nothing configured". Checking each field for null before building the string, and returning null when it is missing, matches that. Putting the check before the prefix keeps test mode from producing "test_null". A test should pin down that a null position gives null with testMode both on and off, and that a set position still gets "test_" only in test mode.

lastAdReceived is a long that is probably written from an ad SDK callback thread and read elsewhere when comparing it with lastAdDelivered. Without volatile, a reader may see a stale value, and 64-bit writes are not guaranteed atomic. Making it volatile fixes visibility. I leave lastAdDelivered unchanged, on the assumption that only the consuming thread touches it, but that still needs a look.